The popup menu listener in class v_2, which handles the long-press menu on color palette cells, no longer builds. It still refers to the old swatch and custom color panel types, a consumer class at a package path that no longer holds it, and older member names for the busy flag, color store, data source, update call and selection lookup. The rest of the color settings code has moved to the palette adapter and presenter API. The listener needs to follow that API so the module compiles again, with "set current color" and "delete this swatch" working as before.

Right now onMenuItemClick switches on the kind in `a`. Kind 3 casts `d` to ColorSwatchPanel. Every other kind casts it to CustomColorPanel. In the custom branch, choosing set_current_color is skipped when `isBusy` is true. Otherwise it reads `colorStore`, writes the panel's `currentColor` into the cell at `b`/`c` through `dataSource.g(row, column, color)`, and, if that returns more than zero, runs a StoreAction with code 12 through TaskRunner and then a PaletteRefreshCallback. Choosing delete_this_watch takes `currentSelection()` and, if it is present, forwards a GridCellAction with code 2 through a ForwardingConsumer with code 3.

The cause is plain drift. The panel classes these casts target are now the adapters: FavoritePaletteAdapter for the favorites (kind 3) and ColorPaletteAdapter for the full palette. ForwardingConsumer now lives in the shared pelsatia model package instead of colorsettings.view. On the adapter, the store is exposed as `presenter`, its data source as `model`, the opaque `g` write as `updateColor`, the selection as the `optionalPresenter` property, and the busy flag as `editMode`. This file is the one left behind.

I'm remapping names one for one and keeping the control flow exactly as it is. I could restructure the handler to call something higher level on the presenter, but that would change behavior in a listener with little coverage, and a compile fix should not do that. I'll check that `editMode` really means the same thing as the old `isBusy`, namely that a cell edit is in progress and set_current_color should be ignored. The guard comment still says "busy", and I believe the meaning carries over, but that needs confirming. I also need to check that `updateColor` keeps the same return contract, where a positive count means rows changed. Otherwise the refresh would silently stop firing. For the same reason, StoreAction must accept the new `model` type, and PaletteRefreshCallback and GridCellAction must accept a ColorPaletteAdapter.

Some edge cases stay as they are. A null `presenter` skips the write. A null `currentColor` skips it too. The presenter is read a second time before the refresh, in case it went away in between. An empty selection makes delete do nothing. I am not changing any of these paths. The kind 3 branch only needs its cast updated, so its body should stay untouched apart from anything on the adapter that it calls through the new type, which I'll check while compiling.

A test should do four things. It should drive set_current_color on a ColorPaletteAdapter with `editMode` false and confirm that `updateColor` gets the row, column and current color and that a refresh follows a positive result. With `editMode` true, nothing should happen. Delete should forward a GridCellAction only when `optionalPresenter` is present. Kind 3 should accept a FavoritePaletteAdapter without a cast failure.